The rotor blade force sum subtracts a "hub velocity" from each blade's velocity, but the airframe calls it uses do not say which result is a rotated direction and which is a point velocity. Blade lift should be computed from each blade's motion relative to the wind expressed in body axes, with calls whose names say what they return.

In accumulateForces, hubPosition is filled by passing rotorAxisVector to getPointVelocity, and the comment calls that the hub velocity. Each blade's velocity comes from toWorld on its blade position, and hubPosition is then subtracted from it. The naming looks backwards. A vector argument going into something called a point velocity, and a "to world" call being treated as a velocity, suggests the real operations are a direction rotation and a rigid-body point velocity. That makes the relative-motion term hard to trust. I want the incoming vector turned into body axes as a direction with toLocalDirection, and each blade's velocity taken with computePointVelocity, so the subtraction reads as blade velocity minus wind. The comment changes to match.

The same ambiguity runs through the ground, tyre, wheel, actuator-disk and collision code, so those call sites move to the explicit names too. The choice between local and world direction has to be made per site, not by blind search-and-replace. getPointVelocity probably stays, since other rotor models still call it. A test should give a known wind and a rotating airframe and check each blade's relative velocity, including the zero-wind, pure-rotation case.